The add-to-cart and remove-from-cart handlers in the category products pager fragment, and their copies in the top-selling and brand fragments, build a throwaway empty list in a local variable just to pass to Settings.setProductsCart. In this file that local is named CartProduct, hiding the type of the same name. Clean this up consistently without changing what gets stored.

Right now, after Tools.addToCart succeeds on either branch, the handler declares a fully qualified java.util.ArrayList<CartProduct> called CartProduct and hands it to Settings.setProductsCart. The name shadows the CartProduct type, and the qualified form is unclear next to the plain ArrayList field used for ArrayList.get(position). I'll pass new ArrayList<>() inline instead. In a new expression the name resolves as a type, so the field called ArrayList doesn't get in the way. The diamond should infer its element type from the parameter of setProductsCart, which I still need to check. I also need to confirm java.util.ArrayList is imported here.

The stored value stays an empty list, and the toast and setIs_cart updates are untouched, so behaviour doesn't change. I'll make the same edit in TopSellingViewPagerFragment, BrandProductsGridFragment and BrandProductsViewPagerFragment. After that, the CartProduct import may be unused in some of them. A test should pin down that after both add and remove the saved cart products are empty and both is_cart flags flip.